On the vehicle details screen, the user can type a new name into the car cell or pick a new picture for the car (request 1024). Neither edit shows up on the screen right away, and neither is sent to the server, so the change is lost or appears only after a reload. A renamed car should show its new title at once and have the name synced. A newly picked picture should appear in the car cell at once and be uploaded. The screen must also keep compiling against the base view model, callback and car-cell state types that the surrounding code now uses.

Today the view model exposes `titleText` and a `carInfoCell` LiveData and loads the vehicle in `loadFromIntent`. Nothing in it reacts to the user editing the name or choosing an image. The screen's other pieces are also moving. The base view model's hook becomes `initFromIntent`, as the new `UploadLogViewModel` and `SettingReportViewModel` already override. The dialog callback type becomes `app.vehicle.Consumer`, replacing `callbacks.ViewModelCallback`. The car cell's state is `DetailedCarInfoCell.State`, no longer `CarState`. So I rename the override, switch the import and the lambda in the history-loading failure path, and retype `carInfoCell`. The behaviour of those paths stays as it is.

For the edits I want the UI to update optimistically on the main thread and the network work to run on `ioDispatcher` in `viewModelScope`. On a name change I set `titleText` and call the existing `applyTitleEdit`, then launch `vehicleInfoRepository.syncVehicleInfo`. For a picture I copy the current cell state with the new `carImage` and launch `uploadVehiclePicture`. I read `currentVehicleDto` into a local before launching, so the coroutine works on the vehicle that was current when the user acted, not whatever the property holds later. I keep these as plain view-model functions rather than routing them through the activity, so the screen only forwards input and the view model owns both the state and the sync.

There is one edge case. If `carInfoCell` has no value yet, the picture is not shown, but the upload still goes out. That seems acceptable, since the cell will pick up the picture when it loads. I don't add error handling around the repository calls here; how failures surface probably needs a look in the repository. Tests should check four things. A name change updates `titleText` immediately. `syncVehicleInfo` receives the captured vehicle. A picked bitmap replaces only `carImage` in the cell state. The upload is called with that bitmap.